The file still pulls DirectFlowFragmentFactory and PopupFragmentFactory from the app.proxy.flow.ui.page.dispatch packages. Those classes are expected to go away there. The file should take the matching implementations from the ads provider and popup factory packages instead, so it keeps building without the old dispatch code.

Right now the file imports DirectFlowFragmentFactory from app.proxy.flow.ui.page.dispatch.direct and PopupFragmentFactory from app.proxy.flow.ui.page.dispatch.popup. It probably has to stop depending on those dispatch packages. The same roles look covered by AdFragmentProvider in app.ads.provider and SplashFragmentFactory in app.popup.factory, and the file already imports StubAdFragmentProvider and PlaqueFragmentFactory from those packages. I'll use import aliases (`import ... as DirectFlowFragmentFactory`, `as PopupFragmentFactory`) so the body can keep its existing references with no renames.

An alias only compiles cleanly if the replacement types have the members and constructors the file uses. I still need to check that AdFragmentProvider and SplashFragmentFactory match every call site in this file. If they don't line up, I'll have to adjust the call sites or write small adapters. I also need to check that nothing else in the file, and no other files, still reference the old dispatch classes. A test should build the direct-flow and popup fragments through these factories and confirm they produce the expected fragment types.